The key handling in TextPageScreen compares raw integers. It tests the key code against 53 for the '5' key and the game action against 1 and 6 for up and down, and comments are needed to explain what each number means. I want the checks to use the standard MIDP names, so the code explains itself and matches the other screens being cleaned up the same way.

In handleKey, TextPageScreen takes keyAction from display.getGameAction(keyCode) and treats keyCode == 53 as the action key. When confirmArmed is set and host.openCurrentTarget() consumes that key, nothing else runs. Otherwise the soft keys are dispatched, and game actions 1 and 6 scroll up and down. Up is blocked at scrollOffset 0. Down stops once scrollOffset + visibleLines reaches lines.size(). The values are correct: 53 is Canvas.KEY_NUM5, 1 is Canvas.UP and 6 is Canvas.DOWN. The only problem is readability, and the comments that currently spell out the numbers are a sign of that.

I'll import javax.microedition.lcdui.Canvas and use KEY_NUM5, UP and DOWN. These are compile-time constants, so behavior stays identical. That also covers the bounds checks and the order in which confirmation and the soft keys are handled. I'll drop the comments that only translated the numbers and keep the one about the scrollOffset limit. I'm not introducing local constants, because the platform already names these values, and SettingsScreen and RecentListScreen are getting the same treatment. A test would press '5' with confirmation armed, press up at offset 0, and press down at the last page, then confirm the scroll offset is unchanged from before.